In the click handler of CzcxListActivity, the daily, weekly and monthly report date buttons open the date picker popup by passing the bare numbers 0, 1 and 2. The code should say which picker mode each button opens, so readers see day, week or month without looking elsewhere.

The cases for R.id.rbb_date, R.id.zbb_date and R.id.ybb_date each call showRyzDatePop with 0, 1 or 2 as the first argument, plus the current year, month, week and day. Nothing at the call site says that 0 means day, 1 week and 2 month. That is probably inferred from the rbb/zbb/ybb naming. Getting it wrong would silently open the wrong picker mode. CustomDatePickerRyzPopWindow exposes TYPE_DAY, TYPE_WEEK and TYPE_MONTH. Using those at the call sites ties the meaning to the popup class instead of repeating magic numbers. Defining local constants in this activity would just copy them and could drift.

This only holds if the constants' values really are 0, 1 and 2 in that order. I still need to check that in CustomDatePickerRyzPopWindow, and check how showRyzDatePop branches on the type. Other callers in the project may pass literals too and are worth a look. A quick check should confirm each button still opens the same picker mode as before.